The routing utility's entry point is being renamed to `navigateTo`, but the banner navigation helper still calls it by the old name. It has to follow, or it will stop compiling once the old name is gone.

Every banner tap must still open exactly what it opens today:
- a product detail page,
- a category list (with the default "商品列表" title when the banner has no name),
- an article page,
- a zero-price purchase page.

The same guards must still skip navigation when a banner has no commodity id. This is a pure migration with no change in behaviour.

The banner handler switches on the banner type and routes each kind through `RouterUtils`. Type 1 opens `ProductLinks.productDetailLinkById` when `getCommodityId()` is not empty. Type 2 opens `categoryLink`, using the banner name or falling back to "商品列表" when the name is empty. Type 5, and the case just before it, build an `ArticleBean` from path and title and open `WebUriBuilder.buildArticleUri(articleBean, false)`. Type 8 opens `zeroBuyLink` with the commodity and sub-commodity ids. All of these use `RouterUtils.navigate`. The routing API is moving to `navigateTo`, so each of these calls has to be renamed.

I could keep a deprecated `navigate` in `RouterUtils` that delegates to the new name and leave this file alone. But the rest of the codebase is moving in the same step:
- the push message handler,
- the article and module view holders,
- the mall entrance click listener.

Doing the rename everywhere keeps one way to navigate and avoids a shim that nobody removes. I am only swapping the method name. The links, the context argument, the `isNotEmpty` guards and the default title all stay as they are. Case 6 and any code between the touched cases still need a look to confirm they have no remaining `navigate` calls. The other call sites across the project need the same treatment, probably found by searching for the old name. The image option builder setter renames in the view holders belong to the same sweep but do not touch this file.

A test should pin down routing per banner type:
- type 1 with a commodity id produces the product detail link;
- type 2 with and without a name produces the category link with the given or default title;
- the article types produce the article URI with the banner's path and title;
- type 8 passes both ids.

Empty commodity ids must still lead to no navigation call at all.